The preference settings screen's binding class does not fit the rest of the app. It implements an interface named `y.c` and carries annotations named `w.g0_2` and `w.h0_2`, and what these names mean is unclear. It also reads view IDs from `R.ViewIds` rather than the usual resource ID class. So code that works with standard AndroidX view bindings cannot treat it as one, and nullability tooling cannot read its contracts. It should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings, and it should reference the layout's IDs the normal way. Its behaviour should stay the same.

`PreferenceSettingsBinding` holds the views of `activity_preference_settings`: `root`, `llRoot`, `statusBar`, `svImVoice` and `svPreference`. It declares `implements y.c`, overrides `getRoot()` to return the `LinearLayout` root, and offers two `inflate` overloads plus `bind`. Every field, constructor parameter and return value carries `@w.g0_2`. Only the `parent` argument of the three-argument `inflate` carries `@w.h0_2`. `bind` looks IDs up through `R.ViewIds.ll_root`, `R.ViewIds.statusBar`, `R.ViewIds.sv_im_voice` and `R.ViewIds.sv_preference`.

The names `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` are unclear, but their use tells me what they mean. `g0_2` sits on everything the code guarantees is present. `h0_2` sits only on the `parent`, which the single-argument `inflate` passes as null. `y.c` is what `getRoot()` overrides. Those are the roles of `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, so I map them one to one. IDs belong under `R.id`. The sibling bindings `CommentPraiseListBinding`, `NotificationSettingBinding` and `MyFansClubBinding` need the same conversion, and they will get it alongside this one.

For this file I write the replacements as fully qualified names inline. That matches how it already spells `y.c` and `w.g0_2`, so the import block stays as it is. `CommentPraiseListBinding` and `MyFansClubBinding` use imports instead, and either style compiles the same. I keep each file in its existing style so the change stays purely a rename. I am not keeping aliases or wrapper types around the old names. That would leave the unclear names in place and defeat the point.

The semantics must not drift. `getRoot()` keeps `@Override`, which only compiles if `ViewBinding` declares `getRoot()` returning `View`. The narrower `LinearLayout` return type is a legal covariant override. `inflate` still inflates detached with `parent, false`. The comment about a non-null parent when `attachToParent` is true stays true, and I do not change that path. The `missingId` labels and the order of lookups stay the same, so a missing view is still reported by its field name. The note that `llRoot` and `root` are one object only when the outer view carries `ll_root` stays accurate too, because the lookup is unchanged.

Some things outside this file still need a look. The module must depend on the AndroidX annotation and viewbinding artifacts, or the new names will not resolve. `R.id` must define `ll_root`, `statusBar`, `sv_im_voice` and `sv_preference`, matching the layout. Any caller that stores or passes these bindings as `y.c` has to move to `ViewBinding`. Other generated bindings that are not converted yet will keep the old names until they are.

A test should pin down three things. First, `bind` on a fully inflated `activity_preference_settings` returns non-null fields and a root equal to the view passed in. Second, removing any one of the four required IDs makes `bind` fail and name that view (`llRoot`, `statusBar`, `svImVoice` or `svPreference`). Third, the binding is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the `LinearLayout`. It is also worth checking the three-argument `inflate` with a real parent and `attachToParent` true, so the root ends up added to that parent.